The OfferPresenter's navigation handlers still call RxJava operators and the disposable container through opaque short names: `.d(...)`, `.t(...)`, and `.p(...)`. The other presenters and consumers are moving to the real RxJava names, so this file should do the same. Nobody reading it should have to guess what a one-letter call does. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

In OfferPresenter, each branch opens a screen through `interactor.navigator.open(...)` and chains an operator. With a card, it calls `.t(ActionMapper.EXTRACT_DETAIL)` and subscribes an OfferResultConsumer. Without a card, and in case 2 for the route screen, it calls `.p(MessageMapper.TO_COMPLETABLE)` and subscribes a DelegatingAction. All three results go into `disposables.d(...)`. The sibling files use `addAll` on the disposables. In WalletPresenter, MenuActionConsumer and ResultConsumer, `.p` is used with mappers that yield completables, and those are being written as `flatMapCompletable`. So here `.d` is `addAll` and `.p` is `flatMapCompletable`. `.t` takes a mapper whose name suggests it extracts a detail value, and its result feeds a consumer. It is probably `map`.

I keep every argument, the factory indices, the ResultAdapter codes and the subscriber objects unchanged. I only rename the calls, so the subscription lifetime and the close-on-completion behaviour stay as they are. Two things still need a look: that the disposables type really exposes `addAll` taking a Disposable array, and that the stream type returned by `open` has `map` and `flatMapCompletable` with matching signatures. If `.t` were not a plain map, the OfferResultConsumer would receive a different type, and compilation would catch that. Other presenters still using `.d`, `.p` or `.t` need the same rename. A test should check that each branch still subscribes and adds one disposable. It should also check that case 2 and the no-card path close the screen once the opened screen completes.